Several screens and views, including the bottle-posting activity, refer to resources through nested names on the R class such as R.Layouts, R.Ids, R.DrawableRes, R.Backgrounds and R.Styleables. The R class that Android's resource tooling generates does not have those names, so these sources do not build, and the screens cannot inflate their layouts, look up their views or set their drawables. Every resource reference should use the standard generated accessors, so the module compiles and each screen keeps loading the same layouts, views and images.

In the posting activity, the layout id returned from registerExitReceiver (its name is unclear, but it supplies the content layout) is R.Layouts.layout_push_bottle. The view lookups in the init method use R.Ids.* for the status bar, input and action containers, close view, push button, photo row, comment field, word counter, upload preview and delete button. The click switch uses R.Ids constants as case labels, and resetting the preview uses R.DrawableRes.default_rec. The generated R class only has lowercase nested classes: layout, id, drawable, styleable and so on. So none of these references resolve and the file does not compile.

The fix is to map each category to its real generated class. Layouts go to R.layout, view ids to R.id, and drawables to R.drawable. In the other sources, R.Backgrounds.input_voice_record_hint_bg also goes to R.drawable, because a background resource is just a drawable. R.Styleables.LocationMapView goes to R.styleable. Another option would be a hand-written shim class that exposes the capitalised names and forwards to the real R. That adds a second source of truth that could drift, so I am not doing it. It would also still need the real values to be compile-time constants for the switch. Renaming at each call site is simpler and matches what Android tooling and lint expect.

The switch in onClick needs care. Case labels must be constant expressions. R.id fields are final in an application module but not in a library module, where the switch would stop compiling. This is probably an app module, but I still need to check. If it turns out to be a library, the switch has to become an if/else chain on view.getId(). The resource names have to match the XML exactly. These include add_photo_lin, push_del_bn, img_upload, push_button, tv_input_mum and default_rec. If any id only existed under the old naming, or is spelled differently in the layout, the compiler will report it. Nothing else changes. The background, visibility and text logic around these lookups, such as clearing imageUrl and hiding the preview and delete button, keeps its current behaviour.

The same replacement has to happen across every source that uses the nonstandard names. That includes the portrait example adapter, the location map view, the red-packet user info view and the voice record hint view, plus any remaining files. A project-wide search for "R.Layouts", "R.Ids", "R.DrawableRes", "R.Backgrounds" and "R.Styleables" should come back empty afterwards. Any other capitalised variants, such as strings or colors, need checking too, in case they follow the same pattern.

The main check is that the module compiles. Past that, an instrumentation or Robolectric test should open the posting activity and confirm the key views are found and not null. It should click the delete button and assert that the preview and delete button are GONE and imageUrl is empty. It should also click the photo row and check the photo dialog path is reached. For the views, inflating LocationMapView with alignment 1 and without it should pick the right and left bubble backgrounds. That confirms the styleable and drawable references resolve.